The data-binding implementation classes in pandautils do not use the standard names. View ids are looked up through a ResourceIds class instead of the module's R class. Text is set through helpers with unclear names, such as j1.e_2.d, or through unrelated classes. I want these bindings to use the normal R ids and the stock androidx data-binding text adapter, so the classes are readable and follow the usual conventions.

ItemAdditionalFilesProgressBindingImpl maps courseName and actionContainer into sViewsWithIds at indices 5 and 6 through ResourceIds.id. It also sets the totalSize text with e_2.d from the j1 package. The name e_2.d says nothing about what it does. The same pattern shows up across the sibling bindings. ItemLtiApplicationBindingImpl and ItemAnnouncementBindingImpl use e_2.d. ItemScheduleMissingItemBindingImpl calls FragmentComponentBuilderImpl.setText. ItemDashboardConferenceBindingImpl uses TextViewBindings.setText. Some click callbacks are typed as Y8.a_2. ItemFileTabProgressBindingImpl already imports androidx.databinding.adapters.TextViewBindingAdapter, so that adapter is the obvious one to standardise on. I don't want to rename the j1 helper or wrap it, because that would just move the unclear indirection somewhere else.

In this file I swap the ResourceIds import for com.wellera.pandautils.R and keep the indices 5 and 6 unchanged. I replace e_2.d with TextViewBindingAdapter.setText under the same 0x17 dirty-flag branch, and the visibility update stays next to it. I still need to check that e_2.d really behaves like TextViewBindingAdapter.setText, including how it skips text that hasn't changed and how it handles null. The other binding classes need the same import and call changes, including Function0 in place of Y8.a_2. A test should inflate the layout, bind a view model, and check that the totalSize text and visibility match totalSize. It should also check that courseName and actionContainer resolve through R.id.